The order sheet's remembered form action is still typed and cast as the old function-reference base class, a5.h_2. The action classes it wraps now extend Kotlin's standard function-reference base. Those casts should match the new hierarchy, so that building the submit button doesn't fail with a cast error.

In OrderSheetContent, the form action is built once and stored with $composer.g0. It is then cast to a5.h_2 before being cast again to Z4.a_2 and passed to t0.J0_2.e as the button's click handler. The function-reference classes across app.pos, such as PrintJobOkAdapter, TapFunctionReference, PrinterPickerSearch and StockOfReference, are moving from a5.h_2 to kotlin.jvm.internal.FunctionReferenceImpl. A leftover cast to a5.h_2 would probably throw ClassCastException once the remembered class no longer inherits from it. That class is most likely among those moving.

I'll keep the intermediate variable and only retype it to FunctionReferenceImpl, adding the import. This follows the same local change in OrderScreenContent, OptionsContent and OrderPaymentContent. Dropping the middle cast would also work, but keeping the two-step shape leaves these call sites uniform. I still need to confirm that the class constructed for formAction actually extends FunctionReferenceImpl and implements Z4.a_2. A test should compose the sheet and click the enabled button without a cast failure.